The splash activity's screen-size setup is cluttered with noise. It creates a throwaway DisplayMetrics only to overwrite it, copies the values through temporaries, and keeps an unused local for the asset loader. The same kind of redundant casts and dead assignments runs through the other game classes. The cleanup should leave behaviour unchanged and quiet compiler and IDE warnings.

In onCreate I allocate a new DisplayMetrics and immediately replace it with getResources().getDisplayMetrics(). I then copy widthPixels and heightPixels into width and height, and only after that into screenW and screenH. In the loader thread I assign new Loadingassets(...) to a local la that nothing reads. None of this is wrong, but the first allocation is wasted and the unused local raises warnings. I'll fetch the metrics once, assign screenW and screenH directly from the fields, and keep the Loadingassets constructor call as a bare statement. Its construction is what does the loading, so the call has to stay.

The ordering matters. The comment says screen size must be set before imageloading() because Loadingassets and MScale read it, so those assignments stay ahead of the call. The same cleanup runs across Gameplay, Losegame, Levelmenu and the level pages: redundant float/int/long casts, a self-assignment screenH = screenH, and a double-initialised pair of locals in getBoundry. Losegame and Levelmenu still divide screenH by float literals (2f, 22f), so those stay float math. In Gameplay, screenW and screenH lose their explicit float casts, and the hint-dialog comparisons drop (float) around screenH / 2 and -screenH / 2. Before relying on unchanged results I need to check the declared type of screenW and screenH in Gameplay, since integer division would change those comparisons if the fields are int. A test should check that splash dimensions and hint-dialog bounds match before and after.